On the in-call screen, the Bluetooth toggle changes speaker state instead of Bluetooth. The speaker toggle calls the sound switch instead of the speaker. Each button should control what its label says, so users can route call audio as they expect.

Right now the bluetooth_button gets a SpeakerToggleListener. The speaker_button gets a RecordToggleListener, whose only action is to pass the checked state to activity.soundSwitch. So the two buttons are wired to the wrong listeners, and nothing routes a checked change on the Bluetooth button to Bluetooth at all. The smallest fix is to rewire what we have rather than add another class beside it. SpeakerToggleListener moves onto speakerButton. The record listener, a plain pass-through, becomes a Bluetooth listener that calls activity.setBluetoothEnabled(checked). The activity then needs a setBluetoothEnabled method, which I still need to add or confirm.

This listener fires on programmatic setChecked as well as on taps. Any code that syncs the button to the real Bluetooth state will call setBluetoothEnabled again, and I want the doc comment to say so. The soundButton wiring with HoldToggleListener still needs a separate look. A test should toggle each button and check that the Bluetooth button reaches setBluetoothEnabled and the speaker button reaches the speaker path.